The second step of phone login, where the user enters the SMS code, is out of step with the rest of the app's networking code and probably no longer builds. Its three requests (verify code, bind phone, resend code) use scheduler calls with unclear names and an older response observer that the other screens are dropping. The saved WeChat union id is also passed on as if it could never be missing. The first phone screen also cannot tell this screen whether the flow started from WeChat login. These calls should behave like every other request in the app, with unchanged success and failure handling.

Right now each of the three requests in this activity (the login check, `checkCode2` for binding, and the resend) is chained through two calls named `.j(...)` and `.c(...)` with arguments whose meaning is unclear. The result then goes to `NetworkObserver`. Elsewhere, `LoginPhoneActivity`, `MeFragment` and the new `MyApp` already use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with `unnamed.ResponseObserver`. `LoginPhoneActivity` is also removing its `NetworkObserver` import. So this screen is the odd one out and probably stops compiling once that observer is gone.

I'm going to write the scheduling out explicitly in the same form the other screens use. Keeping the unclear chain would leave a dependency nobody can read. A new local helper would bring in a third style, which I want to avoid. Swapping `NetworkObserver` for `ResponseObserver` should be a drop-in change, since the lambdas still read `it.msg` and `it.token`. The success checks stay exactly as they are. The login step only succeeds on the message "登录成功". Binding only succeeds when a non-empty token comes back. The resend stores the new key when the message is "ok". I'm not touching that logic, even though matching on message text is fragile.

`SPUtils.getData("unionid", "")` probably returns a nullable String, because `MeFragment` adds the same `?: ""` guard for "phone". Both `bindPhone` and `sendPhoneCode` take the union id, so I default it to an empty string. That way a missing value goes out as an empty parameter instead of failing at the call.

The companion object exposes the intent keys through getters: `extraKey`, `extraPhone`, `extraSmsMsg`. `LoginPhoneActivity` now reads them directly, no longer through an `extraKeys` holder, and also wants to pass its `fromWx` flag. So I add a matching getter for `EXTRA_WX_LOGIN`. I still need to check that `EXTRA_WX_LOGIN` is defined in this class, and that `isWxLogin` is actually filled from that extra when the screen starts. Without that, the flag gets sent and then ignored.

To test, I would run each of the three requests. Each should be made off the main thread and deliver its result on the main thread. The existing outcomes must not change: exact-text login success, token-based bind success, and storing the verification key from the most recent "ok" resend. With no union id saved, the requests should go out with an empty id and not crash. Starting from WeChat login should bring the true flag into this screen, and starting from plain phone login should bring false.